The collection helpers `setCollectionInfo` and `setCollectionItemInfo` take the node info as a `w3.NodeInfoCompat`, which has an unclear name. Callers that hold the standard androidx `AccessibilityNodeInfoCompat` cannot pass it directly. Both helpers should accept the androidx compat type so they work with the library's node info and stay consistent with other accessibility code.

Both public static helpers take a `w3.NodeInfoCompat` parameter. `setCollectionInfo` reaches through it to the platform `AccessibilityNodeInfo` by reading the `info` field. The wrapper type's name says nothing about what it is, and it ties callers to it. The fix I want is to change the parameter type in both methods to androidx `AccessibilityNodeInfoCompat` and import it. I prefer this over adding overloads or an adapter, because a second entry point would leave two types doing the same job.

The method bodies already reference `infoCompat.info`. I still need to confirm that this member exists on the androidx class in the form the code uses; if it does not, that access has to change. Every caller that builds or passes a `w3.NodeInfoCompat` has to be moved over too. Those callers are probably the node-info population code. Whether `w3.NodeInfoCompat` is still used anywhere afterwards needs a check. A test should pass a real `AccessibilityNodeInfoCompat` for a node with explicit collection info and assert that the collection info appears on the underlying platform info.